The side navigation adapter is still written against the old navigation item type. The shared library now models menu entries under a different item type. The adapter's click handling has to accept and select items of that type, so the side menu keeps compiling and works with the rest of the migrated navigation code.

Right now `onItemClicked` in `NavigationAdapter` casts the incoming item to `NavigationItem<*>`. Per its comment, anything else, null included, throws at that cast. It then calls `setSelectedItem` before sending the click event, so the listener already sees the clicked item as selected. The surrounding code is moving to `TabItem`: `SideNavigationBase.setNavigationItem` and both presenters now take `TabItem<*>`, and the menu lists are built from `TabItem`. So this adapter's import and cast have to follow.

I'll keep the behaviour identical and only swap the type. That means the same hard cast, the same failure for null or foreign items, and the same select-then-notify order. I won't turn the cast into a safe cast, because that would silently swallow clicks the comment says must fail. I'll update the comment wording to match. `BaseNavigationAdapter.setSelectedItem` probably needs checking to confirm it takes `TabItem<*>`.

A test should confirm that clicking a `TabItem` marks it selected before the `NavigationItemClickEvent` reaches the listener.